Each exercise screen implements its own copy of the exercise screen interface. These copies live in different packages and use different method names. One calls the methods content, complete and practice. Others use example, session, ExampleContent, DoneContent or FeedbackContent. The restart helpers also differ from screen to screen. Because of this, the shared exercise flow cannot treat the screens the same way, and adding a new exercise means guessing which contract to follow. The goal is one exercise screen contract used by every exercise, including the minimal-pair exercise, with the same names for the preview, the step and the session entry points.

MinimalPairExercise currently implements ExerciseScreen from app.exercise.ui. It exposes content(changedFlags, composer), complete(Action0 onDone, ...) and practice(ExerciseSession, ...). Each of these opens a restart group. When endRestartGroup returns a scope, the method sets its block to a ComposableLambda from app.solsarel, passing the flags, an id (14 or 15), this, and the argument. Other exercises do the same thing with their own interface and their own lambda class: IndexedLambda, ExerciseRestartLambda, ComposeLambda, ContentRestartLambda. So the same job is spread across several types.

I want a single interface and a single restart block in app.exercises. The interface becomes ExerciseScreen, parameterised here as ExerciseScreen<ComposerSession>, with the methods Content, renderStep and renderSession. The restart block is ExerciseRestart, a Function2. It picks the method to re-invoke from the type of the argument it holds: null calls Content, an ExerciseSession calls renderSession, and anything else is cast to Function0 and calls renderStep. The kind number is kept but not used for dispatch. That lets every screen keep passing its existing ids without them having to agree with each other. I prefer this to dispatching on kind, because E11 already uses 15 for both its Content and renderStep blocks, and kind-based dispatch would break there. For no-argument restarts, ExerciseRestart has a second constructor that takes (screen, changed, kind).

For this file, I rename the three methods and switch the imports. The renderStep parameter changes from Action0 to kotlin.jvm.functions.Function0, because ExerciseRestart casts to Function0. The body still passes onDone through NullChecks.checkNotNullParameter, and the restart ids 14 and 15 stay as they are. One edge case needs a look. Content in this file may also set a restart block further down, and it should use the no-argument form so that arg stays null. If an onDone lambda were ever an ExerciseSession, it would be misrouted, which is unlikely. ExerciseRestart also casts the composer to s0.e0_2, while this file types it as ComposerSession. I need to check that the two types line up, or the restart will throw a ClassCastException.

Other files need the same treatment. Every exercise has to move to app.exercises and rename its getters to match, such as getInstructions and getTitleRes, as the other screens do. Callers in the shared practice and completion flow need to call the new names. The old interfaces and lambda classes can go once nothing references them, and the class comment in each screen should use the new method names.

Tests should cover the following. A recomposition scope on each of the three methods re-invokes the same method with the same argument. The flags passed on restart are derived from changed | 1. A null-argument restart calls Content and nothing else. MinimalPairExercise is usable wherever the shared flow expects ExerciseScreen.